The generated serializer for the shared-user payload, like its sibling serializers, does not line up with the kotlinx.serialization API it claims to implement. It declares GeneratedSerializer but hands out its descriptor, child serializers and type-parameter serializers, and reads its input, through local types whose names do not match the library's. As a result the class probably neither compiles nor plugs into a format. I want it to speak the library's own types (KSerializer, SerialDescriptor, CompositeDecoder and friends), so it builds and works with the real runtime. Its element order and encoding behaviour must not change.

Right now ApiSharedUserSerializer implements GeneratedSerializer, but its surface is typed with names I can't tie to kotlinx.serialization. The static descriptor and getDescriptor() use ElementDescriptor. typeParametersSerializers() and childSerializers() return ValueProvider2 arrays. deserialize opens the structure into a ValueReader. serialize holds IdSerializer and EpochInstantSerializer in ValueProvider2 locals. Where these names come from is unclear. Decoder, Encoder and GeneratedSerializer are referenced with no import at all, so they probably don't resolve either. The overrides can't match the library interface with these signatures, so the class probably doesn't compile.

The fix is to move every one of those references onto the library's real types. The descriptor becomes SerialDescriptor, serializer arrays and locals become KSerializer, and the decoder from beginStructure becomes CompositeDecoder. I also need explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The last two are probably what the static initializer and the unknown-index branch of the decode loop rely on.

One alternative the code invites is to leave the local names and alias or wrap them around the library types. Java has no type aliases, and a wrapper layer would add indirection to every generated call for no gain. Renaming to the real types is the smallest change that makes the overrides actually override. I'm keeping the helper calls as they are: Brush2.EMPTY_SERIALIZERS, Brush2.makeNullable, IdSerializer.INSTANCE and EpochInstantSerializer.INSTANCE. Only their declared types change, and this is a type migration, not a rewrite.

Behaviour has to stay put, and ordering is the part that matters most. The class comment says the descriptor order fixes element indices 0 to 3 for both directions. childSerializers() must keep IdSerializer, EpochInstantSerializer, the nullable user and the plain user in that order, with only element 2 nullable. Serialize still wraps subject.url in an Identifier for element 0 and writes subject.type as element 1. The bitmask logic in deserialize, where each decoded index sets one bit in fields, must stay untouched.

The same migration is going through the other serializers (ApiFeedPopularAnswerChangedDataSerializer, ApiNotificationDebateYourTurnSerializer, ApiFeedReanswerDataSerializer and more), so I'll keep the import block and naming consistent with them. The encoder side of each file still needs a look for any leftover local types. A test should round-trip a MediaPayload through a real format and check that elements come out at indices 0 to 3 in order. It should also check that a missing element 2 decodes to null while a missing element 3 is reported via the fields mask. Finally, it should check that getDescriptor() returns the same SerialDescriptor instance that serialize and deserialize use.